When a request fails with an exception that carries no message, subscribers are never told it failed, so their error handling never runs. Also, in the branch where a user is stored, the server's message is toasted and the generic result handling then still runs, instead of the subscriber's failure callback. Every failure should reach the subscriber.

In onError, onFailure("0", message) is only called when e.getMessage() is non-null. Many Throwables carry no message, and for those the subscriber silently gets nothing. I'll call onFailure unconditionally and keep the TextUtils.isEmpty guard only around LogUtil.e. This means implementations of onFailure may now receive a null msg. Each override still needs a look to confirm it tolerates that, for example when showing or concatenating it. I prefer that over substituting a placeholder string, because the callback then sees the real cause.

In the code branch guarded by the Hawk "user" check, handleResult currently runs in both sub-cases. When a UserInfoBean exists, the msg is toasted and then handleResult runs as well. I'll route that case to onFailure with the response code and msg. handleResult will stay only in the no-user case, where msg is blanked. Tests should assert that onFailure fires for a Throwable with a null message. They should also check that the logged-in case calls onFailure and does not call handleResult.